Several test classes each carry their own copy of the "start the app like a new process, get past the welcome screen and the first-launch guide, land on the tab host" routine. The copies have drifted apart. The user-centre tests reset only the logged-in user. The news tests reset only the list adapters and channels, and they also wait for the channel list to load. I want every test to launch the app the same way, from the same fresh state, so that a test's result does not depend on which class it lives in or which tests ran before it.

Today `UserCenterTest.launch()` sets `RASConstant.LoginBoolean` to "false" and clears `LoginUserID`, then starts `RASWelcomeActivity`. It waits for the welcome picture's background and idles the main looper for three seconds. If a `GuideActivity` follows, it pages to item 2 and clicks whichever guide button is visible. It stores the resulting tab host in a static `host` field and opens the 我的 tab. `NewsHomeTest.launch()` does nearly the same. The differences are that it clears `HomePageListAdapter`, `ListAdapter` and `POQChanelLists`, waits until `POQDAllChanelLists` has grown, and idles one second on the guide where the user-centre copy calls `idleMainLooper()` with no duration.

The drift is the cause of the trouble. Each copy resets only the statics its own author cared about. A user-centre test can therefore inherit adapters that still point at an older activity. A news test can start with a leftover login. Since the statics outlive each test, the outcome can depend on test order.

The plan is to move the reset into `ServerTest`. `newProcess()` clears the adapters, the channel lists and the login, and the `@Before` hook calls it. A single shared launch, which I'll call `launchApp()`, returns the `TabActivity`. Each test then opens its own tab with `openTab(host, "我的")`. I prefer this to keeping a per-class wrapper that returns the user screen. The 新闻 tests already need the bare host through `home(host)`, and `BidTest` can call `home(launchApp())` the same way. In `weatherMenuAndExit` the host becomes a local variable, which also removes the static `host` field. That field only served to hand state across calls.

Edge cases need care. The shared launch probably keeps the news copy's wait for the channel list, so user-centre tests will wait a little longer than before, and that is harmless. Resetting the login in `@Before` and not inside the launch means a test that launches twice inside one method, as `BidTest` does, keeps whatever login state the first run wrote. I need to check whether the launch should also call `newProcess()` itself. The guide handling has to tolerate pages whose button is hidden, since only the visible one is clicked. Other places may still reference `UserCenterTest.host` or `UserCenterTest.launch()` and still need a look. In this file, the imports `Activity`, `Intent`, `ViewPager`, `TimeUnit`, `RuntimeEnvironment` and `ShadowLooper` go away and `TabActivity` comes in.

The tests should show that `weatherMenuAndExit` and `feedback` still reach the 我的 screen through both the first-launch guide and the direct path. They should also pass in any order alongside the news and 爆料 tests, which is the real evidence that every launch starts from the same state.